The total-station curve screen opens with both tabs empty or showing zeros. The PC/PT coordinates, radius, PC chainage, spacing or point count, and use-length choice that the user enters never reach the right and left tabs. Each tab should receive the values that the launching intent carries, so that the curve and its points are computed from real input.

StationCurveAdapter builds a Bundle for each tab with eight values. It writes them under keys prefixed "com.sample.trazacurvas.", with use_len stored as a boolean and the rest as doubles. EstacionCurvaActivity reads the intent extras under "com.example.trazacurvas.…" and passes them into the adapter. The fragments read their arguments back by these exact strings, as the adapter's own comment says. They probably use the "com.example" prefix too, which would explain why every lookup falls back to its default. That still needs a look in the fragment classes. The mismatch is only the "sample" versus "example" segment. The suffixes pc_x, pc_y, pt_x, pt_y, estacion_radio, pc_cadena, len_or_points and use_len already match.

I'll switch the adapter's eight puts to the "com.example" prefix so they line up with the activity. Shared constants would stop this from drifting again. But the activity, the fragments and any launcher all use bare literals, so I'll keep this edit to the prefix and leave that as a possible follow-up. I also need to check whichever screen starts EstacionCurvaActivity, so its putExtra keys use the same prefix. A test should build the fragment through createFragment and assert that each of the eight arguments comes back under the key the fragment reads. It should include use_len = false, because a missing boolean would silently read as a default.